CoreModule's scheduler provider hands out a project-specific worker scheduler behind a custom Dispatcher type. The new coroutine-based classes that take a CoroutineDispatcher can't use it. The provider should supply the standard IO coroutine dispatcher so those classes can be wired directly.

Today provideScheduler reads DispatcherHolder.shared so the holder class gets initialized first. It then takes WorkerScheduler.INSTANCE, null-checks it through Checks.checkNotNull, and returns it typed as the custom Dispatcher. CoreModule also implements ProviderFactory. Classes such as UserCacheImpl and LinkPreviewFetcher now take a kotlinx CoroutineDispatcher, so that return type no longer fits them. I'm changing the method to return Dispatchers.getIO(). That keeps the documented contract of "same instance every call" without the holder warm-up or the null check, because Dispatchers.IO is a fixed singleton. I'm also dropping the ProviderFactory interface, since the class no longer needs to be part of that scheme.

Callers that expect Dispatcher, or anything relying on CoreModule being a ProviderFactory, probably break and still need a look, most likely in the component wiring. Dropping the DispatcherHolder read may change when that holder gets initialized, so I should check whether anything depends on that ordering. A test should confirm that repeated calls return the identical Dispatchers.IO instance.